The MusicManager methods `load2` and `unload2` have meaningless names. Callers cannot tell from the name that one takes already-loaded music out of the asset manager and the other frees it. Rename them so call sites in game and popup resource loading say what they do.

`unload2` unloads the path from the asset manager only when `music` was set, then clears the path and load state. `load2` does not load anything. It takes the music out only when the asset manager reports the path as loaded, and otherwise leaves `music` at its previous value. The "2" suffix gives no hint of either behaviour. "load2" is also misleading, because the real loading is queued by the manager's load task and done by the asset manager. I'm naming them `takeLoadedMusic` and `unload`. I'm not adding wrapper or alias methods. The behaviour is unchanged, so the method bodies stay as they are.

The call sites in GameResources (unloading on game exit, and taking the music before assigning `BaseGame.instance.music`) and in PopupGenericResources need updating. Other callers probably exist and need a search. In MusicManagerTest I'll rename the test method and its doc comment, and keep the same assertions: `getMusic` returns the asset manager's instance after `takeLoadedMusic`, and the path is no longer loaded after `unload`.